A translator's "is array" flag gets lost when the translator entity is copied to or from its DTO, or read through bean-property helpers. The entity should expose the flag as the same readable and writable "isArray" property that the DTO uses, so conversions keep it.

Today `Traductor` exposes the `Boolean isArray` field through `isArray()` and `setArray(Boolean)`. JavaBeans introspection only treats an "is" getter as a property getter when it returns a primitive boolean. So the `Boolean isArray()` method is not seen as a getter, and `setArray` only defines a write-only property called "array". The new `TraductorDTO` has `getIsArray()` and `setIsArray(...)`, which makes its property "isArray". Reflective copying between the two classes therefore never matches the flag. Renaming the entity's accessors to `getIsArray()` and `setIsArray(Boolean)` lines both sides up on "isArray".

I could switch the field to a primitive boolean so `isArray()` counts as a getter. But the field's javadoc says it may be null, so I keep the wrapper and update that javadoc to name the new getter. Adding alias methods next to the old ones would only duplicate the API. Any callers of `isArray()` or `setArray` elsewhere in the project still need updating; I have to search for them. A test should check that introspecting `Traductor` finds a readable and writable "isArray" property. It should also check that copying entity to DTO and back keeps true, false and null. With null, the DTO's default of false may or may not be overwritten, depending on the copier.